The helper in Common that returns a Drawable from an asset is called loadImageFromAsset1. The name only marks it as a second copy of loadImageFromAsset and does not say what it returns. Callers, and the test that uses it, should call it by a name that says it loads a Drawable.

Common has two asset loaders. loadImageFromAsset returns something with getWidth, which the test uses. loadImageFromAsset1 returns a Drawable and, by its doc comment, is the "Drawable counterpart with the same icon fallback." The trailing 1 gives no clue about what sets it apart. I'm renaming it loadDrawableFromAsset so the name states the return type. I'm not overloading loadImageFromAsset, because both methods take the same Context and String parameters, so Java can't tell them apart by signature. The body and the fallback behaviour stay as they are. Only the method name changes.

The test in CommonTest calls both loaders on a.png and b.png. For a.png it expects a width of 3. For b.png it expects 48, which probably comes from the icon fallback. I'll update the two Drawable calls to the new name and keep the getIntrinsicWidth checks. Those checks keep tying the Drawable loader to the same fallback as the other loader. Any other callers of the old name across the project probably need the same rename, so I'll search for them before building.